The binding classes call base helpers through unclear names (a static K on n2.e_2, plus M and L), so it is hard to tell what the constructors and invalidation methods do. Readers and maintainers want those calls to use descriptive names, with behaviour unchanged.

In this card binding, the public constructor builds its slot array with n2.e_2.K(root, 8, null, sViewsWithIds). The private constructor reads bindings[0] as the CardView, then calls M(root). The invalidation method sets mDirtyFlags to 0x2L and then calls L(). From the call sites, these look like mapping views into slots, attaching the binding to the root view, and requesting a rebind, but the names hide that. I want to call them mapBindings, setRootTag and requestRebind. They will be unqualified calls, probably inherited from the binding base class, so I need to check that the base class exposes them under those names.

I am deliberately leaving I() and D() alone. I() and D() carry the listener logic, including the dirty bit 0x2 that D() tests, and renaming them would widen the change. The same three renames apply to every other binding that uses these calls, such as BookCoverBinding, DailyPointsBinding and PaymentDateBinding, so that nothing is left calling the old names. A test should confirm behaviour is unchanged: the 8-slot mapping, the root tag being set, and that invalidating still triggers a rebind that re-attaches the three click listeners.